PickupScreenActivityTest opens the pickup screen in a state where location permission was never granted. That matches neither the real user it models nor a stable test setup. The tests should run as a returning user who has already let the app use fine location, so that no permission request is pending.

Today openHome logs in as anna, checks that the home intent targets PickupScreenActivity, and builds the activity with setup(). The Robolectric application never has ACCESS_FINE_LOCATION granted. So the pickup screen probably takes its no-permission path, likely asking for permission or skipping location work. The tests then see a state unrelated to the flows they mean to check. Granting the permission through the application shadow before the login intent is built avoids this. It is better than stubbing the permission check inside the activity, because production code stays untouched and the setup reads as "the user allowed this before."

The grant has to happen before setup(), since the check probably runs during creation. I will add a comment so the intent is clear. It needs new imports for Manifest and RuntimeEnvironment. Any test that wants the ungranted case would have to build its activity without openHome. What the tests should pin down is the pickup screen's behaviour once permission already exists.